Hovering over or leaving a menu button sometimes does not take effect. If the mouse enters or leaves while the animation thread is stepping the button states, the request can be lost, and the button stays lit or unlit. Every hover and leave should be honoured.

Right now mouseMove and mouseExit write buttonState on the event thread with no locking. The run loop sleeps for animdelay, then walks every button and reads and rewrites its state. If an event writes a new request, such as the 2 that mouseExit sets, after the loop has read that button's state, the loop then stores a value based on the old read and the request is gone. The fix is to make mouseMove and mouseExit synchronized and to wrap the per-button state pass in run in synchronized (this). The sleep and the image blending stay outside the lock, so the event thread is blocked only for the short state update. I considered volatile fields, but they cannot make a read-modify-write atomic, so one shared lock is simpler.

For the test, a tight loop makes the race show up. I set anim_delay to 0 and anim_count to 1, then repeat 200 times: move over button 2 and wait for animValues[2] to reach 1, then send MOUSE_EXITED and wait for it to return to 0. With the race in place, one of those waits probably never finishes. With the lock, each cycle settles.